After a contact lens prescription is saved on the second entry step, that screen can call its "saved" navigation more than once. Any later recomposition seems to fire it again, for example when the user taps one of the "—" fields before the screen is gone. The app may then push duplicate destinations or repeat work that belongs to the saved entry. Saving should navigate away exactly once, however often the screen recomposes afterwards.

The second contacts step, ContactsLensBrideLixScreenTwo, takes a callback that it calls once the entry is stored. The first step, contactsLensBrideLix, hands over to it through its onward lambda. The names are unclear, but this is the pair the contacts tests drive. The double navigation probably comes from how the saved state is observed. If the callback runs from the composition body, or from an effect keyed on something that changes again, then every recomposition while "saved" is still true calls it again. The screen needs to treat the save as a one-shot event, or consume it once acted on. Wrapping the call site in a plain remember would not survive the state being read again. That fix belongs in the screen or its view model, which still needs a look. The eyeglasses second step probably follows the same pattern and should get the same treatment.

For the test, I drive the real flow in ContactsTest. I set content to the first screen with hiltViewModel(), and its onward lambda swaps in the second screen with a callback that counts navigations. The test types "Daily" as the prescription name, picks "Spherical (Regular)", presses NEXT and then SAVE, and settles until the count is above zero.

The edge case that matters is what happens after that first navigation. Because the test callback does not actually leave the screen, it stays composed. So I scroll to the first "—" node, click it to force a recomposition, wait for idle, and assert the count is exactly 1. That checks the save is not repeated, not just that it happened.